The header action callbacks in BlockAppsListHeader are named onHelpClicked and onOkClicked. They describe one specific card's labels instead of the role each control plays. The header shows different content depending on the mode, so the listener methods should get neutral names that fit every mode, and the implementing fragment should follow.

Right now HeaderActionListener exposes onHelpClicked(HeaderMode) and onOkClicked(HeaderMode). The header's two click handlers call them, passing the mode as read at click time. A comment notes that the listener therefore gets whichever mode was set last. Because the mode can be Vpn, Tips or Invalid, "help" and "ok" are misleading: the first control works as a link and the second as a button. I'm renaming them to onHeaderLinkClicked and onHeaderButtonClicked. The signatures and the null-listener guards stay exactly as they are, and the mode is still read at click time.

This is an interface change, so every implementer has to be renamed too. BlockAppsFragment implements HeaderActionListener, and its overrides need the new names. Other implementers or callers elsewhere in the project still need a look. No behaviour changes. A test should confirm that clicking the link control calls onHeaderLinkClicked with the current mode, that the button calls onHeaderButtonClicked, and that nothing fails when no listener is set.